Notifications posted by the messaging service have two problems. When the user has never picked a ringtone, the notification gets no audible sound. The fallback is the literal text "DEFAULT_SOUND", which is not a real sound URI. Also, if subscribing to the "themes" topic fails, the app still records the token as subscribed and never tries again. Unset ringtones should play the system default notification sound, and a failed subscription should be retried on a later run.

In the notification builder, the ringtone preference is read with "DEFAULT_SOUND" as its fallback, and the result goes straight into Uri.parse and setSound. Android does not recognise that string as a sound, so a fresh install with no saved ringtone probably plays nothing. The system already provides a URI meant for exactly this, Settings.System.DEFAULT_NOTIFICATION_URI. Using its string form as the fallback keeps the parse-and-set path unchanged for users who did choose a ringtone. I could special-case the sentinel string, but then it would stay around as magic text. The other FCM listener service has the same fallback, so I'm fixing it there as well to keep the two consistent.

For topic subscription, the onComplete callback for "themes" sets token_subscribed to true whether the task succeeded or not. The existing comment even notes that onComplete fires on failure too. The result is that one network hiccup blocks subscription permanently. Adding task.isSuccessful() to that condition means a failure leaves the flag false, and the next token check loops through TOPICS again. Re-subscribing to topics that already succeeded is probably harmless, but that still needs a look. The comment needs updating to say the flag is raised only on success. Tests should check that the flag stays false after a failed themes task and becomes true after a successful one, and that an unset ringtone preference produces the system default notification URI.